Some local variable and parameter names in the subtitle cue lookup methods of SubtitleCues are vague or misleading. In getNextEventTimeIndex the search result is named binarySearch, like the method that produces it. The getEventTime parameter is just i, and getCues stores a floor lookup in findIndex. These names make the index arithmetic harder to follow. The code should read clearly without any change in behaviour.

Right now getNextEventTimeIndex stores the result of Collections.binarySearch in a local named binarySearch. On a negative result it turns the miss into an insertion point with XOR -1. On a hit it steps forward past every entry equal to the searched time. getEventTime takes an index called i, checks it against zero and eventTimes.size(), and returns the unboxed long. getCues calls Util.binarySearchFloor, returns an empty list when the result is -1, and otherwise indexes cueGroups. None of this logic is wrong. The trouble is that the names tell the reader little about what each value is.

I plan a pure rename: searchResult for the raw binary search return, index for the getEventTime parameter, and floorIndex for the floor lookup. I'm not switching to the `-(result + 1)` idiom, because the existing XOR and its explanatory comment are already correct. Reworking them would widen the change for no gain. searchResult doesn't clash with the existing local index in getNextEventTimeIndex. Renaming the parameter is source-compatible for callers. The comparisons, the -1 sentinel check and the assertion bounds all stay exactly as they are. Existing tests should keep passing unchanged: misses between event times, exact hits with duplicate times, the floor returning -1 before the first event, and out-of-range getEventTime arguments failing the assertions.